The transition-animation version checks in the faith-check and goal screens compare the SDK level against a bare 34. The intent ("Android 14 or later") is not obvious to a reader, and the literal is easy to mistype. The checks should state the Android 14 threshold by name while behaving exactly as they do now.

In MyFaithCheck_Main, the click listeners on the previous button and the go-home button both gate a call to overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, left_in_animation, left_out_animation) on android.os.Build.VERSION.SDK_INT >= 34. The else branch, whose body I'm not changing, probably calls the older overridePendingTransition, as MyGoal does. The number 34 is Android 14, the level where overrideActivityTransition appears. Only a comment in MyGoal says so, and that comment is in Korean. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. It is the same value, so the behaviour doesn't change, and it is the form that lint and readers expect. A local helper method would hide nothing more than one constant, so the named constant alone is enough.

The same bare 34 appears in MyFaithCheck_History and MyGoal, so I'll update those checks as well for consistency. There is no new logic, so there is little to test. The point worth checking by hand is that the branch still switches at API 34 exactly: API 33 falls through to the else path, and API 34 uses overrideActivityTransition.